On the auth code screen, if saving the code image fails without throwing, the Save button stays unclickable. The user then cannot retry without leaving the screen. Save should become usable again once any save attempt finishes, whether it succeeded or failed.

In the R.id.btn_save branch, the code calls btn_save.setClickable(false) and then requests a permission through AndPermission. Afterwards StorageUtils.saveViewAsImage captures lin_code under the name "AuthCode" and returns a boolean, isOk. The button's clickability is then set from isOk, so a save that returns false without throwing leaves the button disabled for good. The catch block already re-enables it on exceptions, and the comment says a denied permission does the same. The only stuck state is therefore the quiet false return.

The fix is to always call setClickable(true) after the save call. I could have used a finally block instead, but the catch already handles its own case, so the smallest change is to re-enable unconditionally on the normal path. isOk is then unused here, which I can leave alone or use later for user feedback. I also reword the comment above btn_save so it says the button re-enables once the save finishes, whether it succeeds or not. A test should check that btn_save is clickable after saveViewAsImage returns false, after it returns true, and after it throws.